The demo workout flow logs when its card is viewed and when the user taps or skips, but nothing records that the finish screen was reached. Without that, product can't tell how many people complete the demo workout, or which workout they finished.

WorkoutAnalytics wraps the analytics client and sends demo events through logEvent2. Today these are DemoCardViewEvent and DemoTapEvent; trackClose, for example, sends a tap with the action "skip". There is no way to say the finish screen was shown. I'll add an event for it in app.analytics.events2, in the same style as the others. It logs "demo_finish_view" under the "programs" category, with screen_name fixed to "demo_finish" and the workout id as a string parameter. WorkoutAnalytics then gets a matching method that takes the workout id as a long.

I'm not reusing DemoTapEvent with a new action, because a screen view is a different kind of thing from a tap. The finish screen still needs to call the new method when it appears, and I need to check that it fires once per display and not again on recomposition or return. A test should check the event name, the category, screen_name "demo_finish", and that the workout_id string matches the id passed in.